Tapping a finished or cancelled trip in the driver's trip history should open that trip's detail screen. Today a history entry does not carry the trip's id, so the detail screen has no way to know which trip to load. The entry needs to expose the trip id from the history response.

The HistoryList model maps only cancelled_by, the creation and finish dates, payment, service type and static_map from the history JSON. The backend already sends an id for each trip, and the shared test state adds one too, but Gson drops it because no field is annotated for it. The past-trip fragment's click handler needs to put that id into the intent it uses to launch PastTripDetailActivity, under the key "PAST_TRIP_ID". So I add an int id field annotated with SerializedName("id") and Expose, plus a getId getter. The id then travels as an intent extra. Passing the whole object in the intent would need the model to be Parcelable or Serializable, and the detail screen probably reloads the trip anyway.

An int fits the numeric ids the test state produces. If an entry had no id, the value would default to 0, and the detail screen would request a trip that doesn't exist. The test should check that tapping a row starts PastTripDetailActivity with "PAST_TRIP_ID" equal to that trip's id. It should also check that only this driver's finished and cancelled trips are listed, newest first.